The app-lock tests cover the lock screen and the way from it back to sign-in, but nothing checks the auto-lock time. A merchant who sets a longer interval, such as 10 minutes, expects a short trip out of the app not to bring back the fingerprint prompt, and a longer absence to bring it back. If the chosen interval is not applied, or is not applied end to end, the lock either nags after every switch or stops protecting the shop, and no test would notice. We want a test that picks the interval the way a user does and then checks both sides of it.

Today the app-lock test class signs in, shows the lock, and checks that "go to login" finishes the screen and starts LoginActivity. Nothing drives FingerSettingActivity's rate row, the FingerAuthRateSelectDialog it opens, or what happens once the app has been in the background for less or more than the chosen time. I want one test that goes the way a user does. It opens the setting, turns the wheel to 10 minutes and confirms. Then it leaves the app for 5 minutes and returns, and leaves it for 6 more and returns.

For setup, I reuse SignedIn.enter() and wait until the BIOLOGICALAUTH entry of AbTestConfig is open, because the lock is probably gated on that flag. Then I reset the stored info with auth.setShopAuthInfo(FingerAuthInfo(true, 0L, 0L)), so the test does not depend on whatever an earlier test left behind. I build FingerSettingActivity and find tv_rate. The row probably has a double-tap guard, so I idle the main looper for a second before clicking it.

The dialog is the awkward part. It lives in the child fragment manager of FingerSettingFragment, and the PickerView inside it only makes sense once it has been laid out, so I wait until the picker's height is above zero. I could set the selection directly, but I would rather touch the wheel the way a finger does. A tap on the lowest visible row should turn that row to the centre. So I send a down and an up just above the bottom padding, idle 300 ms, and call computeScroll myself, since Robolectric does not draw frames that would run the scroll. The last row is 10 minutes, at position 4, so I do this up to four times and stop once selectedItemPosition reaches 4. That way the loop does not depend on how many steps one tap really moves. After tv_confirm, the rate text has to read home_setting_finger_rate_time formatted with "10". That proves the choice reached the row.

For the absence, I first drain nextStartedActivity on the setting screen, because a lock screen from an earlier return may already be queued and would confuse later checks. Then I call auth.backgroundStateChange(true) and advance the main looper by 5 minutes. When MainActivity is built and resumed, none of the activities it started may be FingerAuthActivity. Next I advance another 6 minutes, which makes 11 in total and is past the 10 minute limit. I pause and resume the same activity, and now the existing started() helper must find FingerAuthActivity. Pausing and resuming is probably the trigger for the check on return. This depends on the lock's timing running on the same clock the looper advances, which I still need to confirm in AuthControl.

The imports needed are TextView, MotionEvent, Looper, PickerView, java.time.Duration and Robolectric's shadowOf. The test covers the boundary only coarsely, once at 5 minutes and once at 11, and it does not try the exact 10 minute mark. That seems fine, because the point is that the chosen interval is honoured at all and not the default.

Elsewhere, HomeFragment's setHomeDataOverviewTabIndex looks the tab layout up by R.id.tabLayout and no longer by tab_layout, which matches the row's real id. HomeTest gains tests for the to-dos and the data overview in the same effort.